MainActivity and several other screens call library methods through single-letter names like `a`, `b`, `c`, `d` and `j()`. These names do not say what the calls do, and they probably do not match the public APIs of the RxJava, Timber, Analytics and support-library versions the project builds against. Every call should use the library's real, readable method name, with the same behaviour, so the code compiles and can be maintained.

In MainActivity, `loadProgramBackground` builds the program drawable, sets a scheduler with `.a(...)` and `.b(Schedulers.b())`, subscribes with `.d(...)`, and puts the result into `disposables.b(...)`. `onCreate` passes `j()` to `BottomNavigationManager` and logs with `Timber.a`. `onDestroy` calls `Analytics.with(this).c()`, and intent handling calls `viewModel.bottomNavigation.d()`. None of these names shows its intent. The same letter means different things depending on the receiver, so a reader cannot tell which call is meant.

I map each call by looking at its receiver and arguments, not by its letter. A `.a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`, and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I keep the existing call order, so the drawable is still produced on the io scheduler and applied on the main thread. `disposables.b(x)` becomes `add`. In the article-card class, `subscriptions.b()` with no argument is the teardown call and becomes `dispose`. `Timber.a` becomes `d` here because it is a plain progress log; on error paths in the other activities it becomes `e`. `j()` becomes `getSupportFragmentManager()` and the Analytics call becomes `flush()`. The bottom navigation `d()` becomes `refresh()`, which probably belongs to a project view; I still need to confirm that method exists.

The same renaming applies across the channel, explore and card-update classes, including action bar, fragment transaction, Completable and job-manager calls. A clean build is the main check. After that, I would confirm that the background still loads, that the tab refreshes on routed intents, and that Analytics flushes on destroy.